The two-way horizontal scroll view jumps back to the far right every time it is measured. A layout change, a data update or any re-measure throws away the position the user scrolled to and snaps the bars back to the end. The bars should start at the far right only when the view first appears. After that, the user's scroll position should be kept across measure passes, and the offset reported to listeners should stay correct.

Right now onMeasure runs super.onMeasure, reads maxWidth from leftRoot, and calls leftHorizontalScrollView.smoothScrollTo(maxWidth, 0) unconditionally. It then sets leftOffX to maxWidth minus horizontalWidth without waiting for the scroll, and passes that to updateScrollStatus. Android measures often, so every pass scrolls the left bar back to the end and overwrites leftOffX. Whatever the user scrolled to is lost.

I want the initial scroll to the right to happen once. The catch is that smoothScrollTo only clamps against a known range. Before the inner bar's first layout it has no range and does nothing. So a flag that is set as soon as the call is made would sometimes record a scroll that never happened. I'll keep a public boolean isScrolledToRight and set it from leftHorizontalScrollView.isLaidOut() right after the call. If the bar isn't laid out yet, the next measure pass tries again. I capture a local "first" before the call so that leftOffX is assigned in the same pass that requested the scroll. On later passes leftOffX keeps its current value, which the scroll listeners probably keep updated; that still needs a look. updateScrollStatus still runs on every pass. isLaidOut needs API 19, and the method is annotated @TargetApi(3), so I need to check the project's minSdk.

A test should measure the view several times after the user scrolls left and check that the scroll position and leftOffX stay put. It should also check that a measure before layout doesn't mark the flag, and that the first measure after layout does reach the far right.